Request constructors across the app receive a bare 1 as the HTTP method, so a reader has to remember that 1 means POST in Volley. The call sites should state the POST method by a readable name, with the requests sent exactly as now.

In ExchangeConfirmDialogListener the exchange request is built with a literal 1 as its method argument. The nearby comment has to explain that method 1 is a Volley POST, and the same bare 1 appears in other request call sites such as SosAty, PiccAty and DeleteConfirmListener. I want the code to say what it means instead of leaning on a comment.

The plan is to import com.android.volley.Request and pass Request.Method.POST wherever 1 is passed today. The value stays the same, so nothing about what goes over the wire should change. I'm using Volley's own constant rather than a local one so the meaning is tied to the library. The other call sites need the same import and the same swap. I'll leave the now-redundant comments alone for this change. A test or quick check should confirm that each request still reports POST as its method.